In the full player, opening the lyrics (from the player's lyrics button or the track menu) does not put them in the player itself. The lyrics should take the cover's place while they are open and give way to the cover again when they close, so the listener stays in the player.

Right now FullPlayer always draws Cover for track.cover at a square size, full width, with vertical padding, whatever the model's lyrics state is. Since lyricsOpen is already in scope, I branch on lyricsOpen.value. When it is set, I call FullPlayerLyrics with the same model, account and track, and with the identical modifier. That way the lyrics occupy exactly the square the cover held, and the title row and controls below do not shift. When it is clear, Cover is drawn as before.

FullPlayerLyrics covers the edge cases itself. With no controller or no account owner, it falls back to Cover. Offline, it keeps the cover and opens OfflineLyricsDialog over it; closing that dialog calls model.showLyrics(false). Because of that, this call site only picks which view to show. A test should check that toggling lyricsOpen swaps cover and lyrics in the same slot, and that closing the offline dialog brings the cover back.